When the resource upgrade in the app service finishes, or fails, the "更新完毕" or "资源更新失败" toast should reliably appear. Today it is raised from the worker thread that does the upgrade, where it can crash the service or never show, so users get no clear result.

doUpgradeResource runs the resource download off the main thread. On success it saves the versions through ResourceVersionUtil.saveLocalVersions, dismisses the loading dialog and then calls Toast.makeText(...).show() directly. The catch block logs through LogUtil.error, dismisses the dialog and shows the failure toast the same way. Android needs a Looper on the calling thread to show a toast, so from this worker thread the call probably throws. In the catch path that exception escapes the method entirely. The fix is to post each toast to the service's handler so it runs on the main looper, keeping the same text and LENGTH_SHORT.

I post to the handler instead of wrapping the worker in Looper.prepare, because a worker that gets its own looper would never quit. This assumes handler was built on the main looper, and that needs a check. dismissLoadingDialog probably posts through the same handler already, but I should confirm that as well. A test should run doUpgradeResource on a background thread and check that the success toast and the failure toast both appear with no exception.